When the game calls the SDK's unregister (account deletion) entry point, nothing happens: `unregister()` on the UI manager is empty. Players should instead be taken into the account-deletion screens, the same flow the user center offers. At the end of that flow the game should receive the logout callback.

Today `UiManagerImpl.unregister()` has an empty body. `UnityStaticSdk.unregisterSdk()` probably routes into it. The existing game test even asserts that calling it sends nothing to the server. Meanwhile the user center already reaches the deletion flow: it opens `SlAccountDeleteExplain`, which leads on to `SlAccountDeleteInfoVerify`. That flow ends with the game hearing a logout. So the simplest fix is to start the same first screen from `unregister()`, and not build a separate path. Reusing it keeps the explanation, real-name check and confirm steps identical.

I'll take the current activity from `ContextUtils.get().activity` and start `SlAccountDeleteExplain` with a plain Intent. If there is no current activity, the call quietly does nothing.

I also need to update the tests. The old assertion that unregister sends nothing has to go. A new test should open the deletion screens through unregister, walk them, and check that the game receives the logout at the end. The screen-walking steps from the account UI test probably belong in a shared `GameDriver` helper so both tests use them.